When any of the four sorted-quote requests in PorFragment fails, nothing happens: the fragment gets no signal, so failure handling (such as ending a refresh indicator or showing an error state) never runs. Failures should reach the fragment's handler the same way other events do.

PorFragment builds four RequestCommand.SortedDataCallback instances, two for the "up" lists and two for the "down" lists. Each one feeds its results through applyQuoteData in onSuccess, but every onFailure body is empty. One of them carries a comment saying a failed request leaves the list and its time bar as they were. So the UI is never told a request failed. Whatever the handler does on a failure, probably stopping a loading or refresh state, never runs.

The smallest consistent fix is to have each onFailure call mHandler.sendEmptyMessage(2). The fragment already uses mHandler for its messages, so the failure path joins that channel instead of touching views from the callback thread. I'll keep the comment and extend it to say message 2 is sent. I still need to confirm that mHandler handles what 2 means. If two requests fail, two messages arrive, so that handling should be harmless to repeat. A test should fail each callback and check that message 2 is posted while the list data stays the same.